The after-pay parking presenter talks to the MVP framework through names that say nothing: single-letter types for the app manager and image loader, a lifecycle hook called a(), and permission callbacks called a and b. Nobody can tell from reading it which callback means "denied" and which means "denied, never ask again". The presenter should use the framework's descriptive API names, such as AppManager, ImageLoader, onStart and PermissionUtil.callPhone, and match the other presenters being moved the same way. Behaviour must stay exactly the same.

Right now the presenter imports com.jess.arms.c.e.c_2 and com.jess.arms.d.f and uses them as the types of its cache and appManager fields. It overrides a(), calls super.a(), and then loads FREE_PARKING_TIME_321 from LocalDaoProvider into freeParkingTime. The service-call flow returns early when servicePhone is empty. Otherwise it goes through PermissionUtil.a with a RequestPermission whose success callback opens the dialer. Its two failure overrides, a and b, both call showDialPrompt. The logic is fine. The problem is that none of these names shows what it means, so the file is hard to review and maintain.

I'm pointing the presenter at the framework's named API: AppManager and ImageLoader for the fields, onStart for the lifecycle hook, callPhone for the permission request, and onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain for the callbacks. The same move is happening in AppealPresenter, MyParkingLotListPresenter and CalculateRouteForWalkPresenter, so I'm using the identical names here. A mismatch would either fail to compile or leave a stale override. I'm keeping every @Override so the compiler confirms that onStart and each callback really override the base methods and don't sit unused. I'm not adding local aliases or wrapper adapters over the old names. That would keep the unclear names alive and add a layer for no gain. I'm also leaving the field name cache alone even though its type is now ImageLoader, so nothing else that touches it has to change. The rest of the file may still call view methods with short names, and those need a look too, because the other presenters are moving to names like hideLoading and launchActivity.

The flow has to behave exactly as before. A test should check three things. onStart still fills freeParkingTime from the config store. An empty servicePhone still makes the call action do nothing. A plain denial and a never-ask-again denial both still end in showDialPrompt.